The square (plaza) feed fragment hides what it does behind shared observer and listener classes that are selected by numeric tags, and the same tag can mean different things in different classes. Reading the fragment tells you nothing about what happens when a refresh finishes, when more items load, or when the list is replaced. The same pattern runs through the other feed and theater tab fragments. The fragment should state its refresh, load-more, list-update, touch and status-view handling directly and readably, using the current binding and model names, while behaving the same for users.

Right now `initObserver` in `SquareFragment` wires four LiveData streams to opaque classes: `RefreshStateObserver(this, 1)`, `TagObserver(3, this)`, `DispatchObserver(4, this)` and `DispatchingObserver(3, this)`. The refresh layout gets a listener through an unclear field `e0 = RefreshListener(...)` and load-more through a bare `A { ... }` call. The inner collection list and each theater card use `CollectionTouchListener` and `TheaterTouchListener`. The status view is set up through `StatusViewHelper.prepare` and `applyDefaults`. The empty check in `showErrorUi` and `showLoadingUi` reads an unclear `t` field off `Logger2.findBindingAdapter`. None of this can be understood without jumping into other files and decoding what each tag number selects.

The cause is that behaviour was centralised into a few dispatch classes keyed by integers instead of living with the fragment that owns the views. I am not going to add more tags or document the numbers. Instead I will write each observer as a lambda that touches the fragment's own views. `refreshFinished` becomes `finishRefresh(it == true)`, so a null value counts as a failed refresh and not a crash. `loadMoreFinished` finishes the load-more and sets `setEnableLoadMore(canLoadMore)`, so the footer stops asking once the view model says there is nothing more. `listData` scrolls the feed to the top with `scrollToOffset(0, 0)` before replacing `bindingAdapter.models`, so a fresh list never opens mid-scroll. `moreListData` appends with `addModels`. The sibling theater tab fragments and the rank list fragment are being converted the same way, so the pattern stays consistent.

The refresh layout gets plain `setOnRefreshListener { viewModel.refreshData() }` and `setOnLoadMoreListener { viewModel.loadMoreData() }`. For touch, both the inner horizontal list and each theater card use `PageTouchListener(this@SquareFragment)`. I still need to confirm it covers what the two old listeners probably did for this page, such as reporting touches for page visibility. Status view setup becomes the `initStyle()` and `setDefaultConfig()` extensions. The empty checks read `findBindingAdapter<BindingAdapter>(...)?.models`, so error and loading still cover the list only when it has no items.

Several names have to follow the current generated bindings and models. `bgTop` becomes `contentView`, `tvTitle` becomes `titleText`, and `setDragListener` becomes assignment to the `dragListener` property. `TabFindCollection` and `TabFindCollectionTheaterItem` become their `VM` types in `addType`, the `is` check and `getModel`. `isLazyLoadEnabled` loses its `override`. I should check that `BaseFragment` no longer declares it, or the lazy-load flag would silently stop being consulted. The old base-module observer imports go away. Whether the tagged classes can be deleted depends on other callers and still needs a look.

Some edge cases need care. The inner adapter is cached on the model and reused on rebind, which stays as it is. Scrolling to the top on a full replace must happen before the models are set. The append path must not scroll. When `canLoadMore` is false, load-more must be disabled even though `finishLoadMore(true)` is reported.

A test should cover the following:
- A refresh result of false or null ends the refresh as failed.
- A new `listData` replaces the models and leaves the feed at position zero.
- `moreListData` appends without resetting the scroll.
- A false `loadMoreFinished` disables load-more.
- `showErrorUi` and `showLoadingUi` show the status view only while the adapter's models are empty.